Editors for the mapping DSL show the source as plain text. Keywords such as ecore_element, ecore_string_attribute and can_be_called_from=, quoted strings and // comments all look the same as identifiers like Shop. That makes mapping files hard to read and mistakes easy to miss. The mapping editor should give these categories visibly different styles. Keywords should be bold. Strings and comments should each have their own colour, different from each other. Plain identifiers should keep the default foreground. The mapping language's UI plugin should provide this through its normal editor services.

The UI test for the mapping DSL starts the plugin through Plugins.start("mapping"). Today it only checks the outline's child labels and the label for an element. Nothing exercises how the editor tokenizes and colours text. A request for an ITokenScanner from the plugin's create method probably returns nothing useful, or a scanner that hands back a single default token per region. The lexer already tells keywords, strings, comments and identifiers apart. The missing piece is a mapping from those token kinds to TextAttributes, and it still needs to be wired into the plugin's injector or registry so that create(ITokenScanner.class.getName()) and create(XtextDocument.class.getName()) give working instances.

I would rather drive colouring from the existing lexer's token types than write a separate rule-based scanner with hand-kept keyword lists. A second list would drift from the grammar. Keywords like can_be_called_from= include the trailing '=', and only the grammar's own lexing knows that reliably. Identifiers should map to a TextAttribute whose foreground is null, so the editor's default colour shows through. Keywords get SWT.BOLD. Strings and comments get distinct foreground colours. Whitespace may come back as separate tokens, so the scanner must still report offsets and lengths that cover the document correctly.

Creating Colors needs an SWT Display. The test calls Display.getDefault() after starting the plugin and before building the document or scanner, because the colour setup will probably touch the display. I also need to check that the document can be created and filled with set() outside a running editor. That means whatever parses on set() must work in a headless test.

The test should feed in a short text holding a keyword, an identifier, a line comment, another keyword, a string, the can_be_called_from= keyword and a second string. It walks nextToken until EOF and skips whitespace-only parts. It should pin down the exact sequence of non-blank token texts, which proves the comment runs to the end of the line and the '=' stays with its keyword. Then it should check that ecore_element's style is SWT.BOLD, that Shop has a null foreground, and that the string's foreground differs from the comment's.